The save and back-press handling in the maintenance request screen reads some view model state through Kotlin property getters and some through plain fields. The view model is moving to expose this state directly to Java callers, and the click handling must keep compiling and behave the same.

The click listener already reads `attachmentEvents` and `connectivityService` as fields. It still calls `getOriginalRequest()`, `getRequest()` and `isSaving()`. Once `request`, `originalRequest` and `isSaving` carry `@JvmField` in the view model, those accessors no longer exist, so the listener stops compiling. I switch these reads to the fields so the listener matches how it already reaches the other members. I could keep the getters by leaving those properties un-annotated. That would leave the Java side inconsistent, and the runnable already reads `viewModel.request` and `viewModel.isSaving` directly.

Behaviour should not move. The unsaved-changes check still compares `originalRequest` with `request` by equals. It posts `ShowSearchEvent` when they differ and `ShowLoadingEvent` when they match. `isSaving` is the same `MutableLiveData` instance, so posting TRUE on update is unchanged. A test should pin down both outcomes of the back-press comparison and the loading post on the update path.